When this fragment's view is torn down, its pending network requests are supposed to be cancelled, but they still complete and call back into a fragment whose view is gone. Each fragment's request queue also keeps its worker threads alive after the fragment is destroyed. In-flight requests should be cancelled when the view goes away, and the queue should be shut down when the fragment goes away.

In onDestroyView the fragment calls mQueue.cancelAll(this). That only cancels requests whose tag is this fragment. Neither requestJson nor the request built with the anonymous getParams override sets a tag, so the cancel call matches nothing. Responses and errors then still reach the listener and onErrorResponse after the view is gone, where they probably touch views that no longer exist. Separately, the queue is created in onCreate and started, and requestJson starts it again on every call, but nothing ever stops it, so its dispatcher threads outlive the fragment.

I will tag both kinds of request with this fragment when they are built. setTag returns the request, so it chains straight into mQueue.add. I keep the cancel in onDestroyView, because the view can be rebuilt while the fragment stays alive, for example on the back stack, and the queue should stay usable for that. I stop the queue in a new onDestroy, which mirrors its creation in onCreate. I null-check it there, as in onDestroyView, since it is null before onCreate. Other subclasses that add requests directly probably need the same tag, and that still needs a look. A test should check that a listener does not fire after onDestroyView, and that the queue is stopped after onDestroy.